Every place that shows a progress or error alert casts the result of the alert helpers to AndroidAlertBuilder, sometimes through Object, before calling show(). The casts are noisy, they can fail at runtime if the types drift, and they keep an unused-looking Anko import around. Call sites should use the helpers' results directly.

In TrackingCodeHistoryActivity, the "Loading ..." dialog comes from v.f.a.b.k.i.b.g1, and its result is cast via (Object) to AndroidAlertBuilder just to reach show(). The same pattern repeats across activities and consumers with g1, e, and d. The double cast through Object suggests the helpers' declared return types didn't line up with AndroidAlertBuilder. The sound fix is to have these helpers declare AndroidAlertBuilder as their return type and then drop every cast. The alternative is to keep the casts and silence the warnings, but that would keep hiding a type mismatch.

With the return types fixed, each call site simply calls show() on the result. Where a call site no longer names the type, the org.jetbrains.anko.AndroidAlertBuilder import goes away. VerifyOtpRequestAction and the two list consumers still declare a local AndroidAlertBuilder, so they keep their imports. Runtime behaviour should not change: same helpers, same messages, same show(). A clean compile is the main check. A light test could confirm that g1 still returns a builder whose show() gives a dismissible DialogInterface.